The test suites tie themselves to a numbered job list kept in a separate document. The playback controls tests carry names like j21_volumePanelAndKeys and j28_equalizerLevelsSavedAndAppliedAtNextPlay, and their header comment says "Playback jobs J21-J28 (shared/JOBS.md)". The other suites follow the same pattern. The numbers say nothing to someone reading a test report, and they break as soon as the list is renumbered or moved. I want each test and header to describe its behaviour in plain words, with no job numbers and no pointer to that document.

Right now the class opens with a comment that names "Playback jobs J21-J28 (shared/JOBS.md)" and then lists what the tests cover: the volume panel, the now-playing bar, the notification, the home-screen widget, media keys and the lock screen, pause during a call, shake to change track, and the equalizer screen. Every test method carries a prefix from j21_ to j28_ in front of a name that already describes the behaviour, such as j23_notificationShowsSongAndItsButtonsWork or j26_pauseOnCallAndResume. Two methods share j25_: one for media buttons and the lock screen, and one for media keys being ignored during a call. So the number isn't even a unique key. It is a grouping label that duplicates what the descriptive part already says.

The trouble is that the numbering belongs to an external document. Test reports, stack traces and IDE runners show the method name, and a reader there gets "j24" with nothing to decode it against. If the document is edited, renumbered or dropped, the names and header silently turn stale. The descriptive part of each name already stands on its own, so the prefix adds coupling and no information.

I could keep the numbers and add a short map from number to behaviour in the header, but that would keep the dependency and add another thing to maintain. I could also move the numbers into a comment above each test, but the library suite shows where that leads: comments like "J2: each tab shows its page…" that have to stay in step with the list anyway. The simplest consistent choice is to remove the prefix and keep the rest of each name exactly as it is, so camelCase names like volumePanelAndKeys and mediaKeysIgnoredOnlyDuringACall remain. The header keeps its sentence about what is covered and opens with "Playback controls:" in place of the job reference.

Edge cases are few but worth checking. Once the j25_ prefix goes, the two former j25_ methods must still have distinct names, and they do: mediaButtonsAndLockScreen and mediaKeysIgnoredOnlyDuringACall. Nothing should call these methods by name, but I still need to check that no runner configuration, test filter or build script selects tests by the j-prefix pattern. Removing the prefix also loses the file's ordering by number. That is harmless unless some suite relies on a fixed method sort order, which is worth a quick look.

The same treatment has to go across the other suites so the project is consistent. In PlaybackJobsTest, the header drops "J14-J20 (shared/JOBS.md)", and names like j14_playSongFromList and j15_openAudioFileFromAnotherApp lose their prefixes. In LibraryJobsTest, the header drops "J2-J13 (JOBS.md)", the per-test "Jn:" comments become plain sentences, and the names lose their prefixes. In ShellJobsTest, the header drops "J44" and "J45", and j44_ and j45_ come off the names. Further suites probably follow the same pattern and need the same sweep, and I should search for any other mention of JOBS.md or a J-number left in sources.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests, with the same count and the same outcomes, under the new names. A search for "j[0-9]+_" and "JOBS.md" across the test sources should come back empty afterwards.